The BookmarksTest class contains two private static helpers that nothing uses: one searches a Swing container tree for components of a given type, the other checks whether a window tab shows a loaded file. They add clutter and unused imports for future readers. They should be removed so the test only holds the code its tests need.

Among the test class's private static helpers are these two. `find(Container, Class<T>)` walks a component tree recursively and gathers instances of a type. `showsFile(MainWindow, Path)` checks whether any tab from `getNonNullTabs()` has a file path ending in the file's name and is loaded. I believe neither has a caller left in BookmarksTest, since the tests probably run their steps through `runClosingDialogs` and check other state. That is worth one search of the class before deleting. Because both are private, no other file can be calling them, so removing them can't break anything else.

I delete both methods outright rather than move them to a shared utility. Nothing needs them now, and keeping dead code "in case" is what caused the clutter. Once they are gone, the imports for `Component`, `Container`, `ArrayList`, `List`, `ViewModel`, `Path` and possibly `MainWindow` may be unused. I need to check each one against the rest of the file and keep it only if something else still refers to it. No new test is needed. The existing tests should compile and pass unchanged.